When a logged-out user taps Back in the mortgage screen, only a brief toast appears. Other screens give inconsistent login prompts too. The wanted outcome is one consistent warning everywhere that lets the user go straight to login. The session lookup should also use one accessor throughout.

In MortgageFragment I read the session through SessionManager.getSession(h()).getToken(). This happens twice: once when the view is built, to choose the back button label, and again on click. On click, an empty token only calls showToast with "Go to Login page !!!" before restoring HomeFragment.hideLayout to full opacity. Other screens prompt in their own ways: showMessage, showAlert and showLoginMessage. Across the project the session is reached through both getSession and getInstance, and the token through both getToken and getAuthToken. I want one path: getInstance(h()).getAuthToken(). I also want one prompt, showWarningDialogWithLogin, which offers login rather than just a passing message.

The empty-string check, the alpha reset and the break stay as they are. Only the accessor and the prompt change. I still need to confirm that getAuthToken never returns null, because equals("") would throw. A test should check that with no token the Back tap shows the login warning dialog and does not open the slide menu, and that the label is the agent icon.